The launcher's static file server cannot serve files whose names contain "+" or "%". A request for such a file, correctly percent-encoded, returns 404. Separately, a double click on Play can start the game twice, because the two requests arrive together. Both should work properly: such files get served, and only one game starts.

In file, I decode the path with URLDecoder before resolving it against app. The p passed in has probably already been decoded once by getPath, so this is a second decode. URLDecoder also treats "+" as a space. A name like "a+b%.txt" has its "+" turned into a space, and the lone "%" followed by non-hex characters makes URLDecoder throw an IllegalArgumentException, so the lookup never happens. The fix is to resolve p.substring(1) directly and trust the single decode. I still need to confirm that p comes from getPath at every caller. The traversal handling stays the same: "/%2e%2e/x" still decodes to "../x" before normalize, falls outside app, and gets a 404. Tests should pin both sides: a GET for "/a+b%25.txt" returns 200 with the file's body, and "/%2e%2e/secret.txt" still returns 404.

In play, requests run on a thread pool, and the check on gameProcess.isAlive() is separate from the start. Two concurrent calls can both see no live process and both launch. Making play synchronized turns the check and the launch into one step. A test should fire two play posts in parallel and expect one ok reply and one "The game is already running".